The lazy factory in this file, like many Compose lambdas and callbacks across the user module, returns its "no value" result through the unclear `fo.q_2.a` reference rather than Kotlin's own `Unit`. That hides intent and ties the code to an opaque holder. These `Function` implementations should return the standard `kotlin.Unit.INSTANCE`, with no change in what any branch computes or which branch runs.

In `IntegralPageLazyFactory`, several branches produce no meaningful value and currently return `fo.q_2.a`. Case 0 navigates to the coupon list and then returns it. Cases 3 and 19 return it directly. Case 26 reads `CultureInfoApplyViewForCompose.$stable` first, and case 28 also returns it. Every other case builds an adapter, a serializer, a `Matrix` or similar, and the default branch still returns the `OrderStatus` serializer. What `fo.q_2.a` is remains unclear from the name, but it plays the role of a Unit result. Kotlin callers of these `Function` types probably compare against or ignore `Unit`, so returning `kotlin.Unit.INSTANCE` is the natural, readable choice. I replace the reference in place rather than wrapping it in a helper, because a helper would keep the indirection I want to remove.

The same substitution applies across the related top-bar content, password visibility icon, callback and dialog classes. The `Card2BindDialogCallback` switch expression needs `yield kotlin.Unit.INSTANCE`. I also need to check any remaining references to `fo.q_2` elsewhere in the project before considering the holder unused. A test should invoke kinds 0, 3, 19, 26 and 28 and assert the result is `kotlin.Unit.INSTANCE`. It should also confirm that kind 0 still triggers the `/user/couponList` navigation and that an out-of-range kind still yields the `OrderStatus` serializer.